The handler that turns image spans in the explanation text into tappable spans is hard to read. Its parameters and locals carry generic names like paramQ18_DoExcise, paramMessage and localObject, and the body is full of redundant casts, such as casting the text back to CharSequence or casting the getSpans result to an array. Please clean this up so the handler reads plainly for the next person who touches it. It must behave exactly as it does now: the same spans on the same ranges, and the same handling of null or plain-string messages.

Today ImageSpanHandler.handleMessage checks for what == 1. It takes message.obj as a CharSequence, or "" when obj is null. It acts only if that value is a SpannableStringBuilder. In that case it collects the ImageSpans, copies the text into a new builder and clears all spans. Then, for each image span, it sets an ImageClickSpan5 and the original span over the source's start and end, both with SPAN_EXCLUSIVE_INCLUSIVE. Finally it writes the result to excise.explainText. The logic is fine. The trouble is naming and noise: generic parameter and local names, and casts that do nothing.

I'll rename the constructor parameter to excise, matching the field it sets. The message parameter becomes message and the local becomes text. Since text is already declared as CharSequence, the cast before length() and the cast in the SpannableStringBuilder constructor are redundant, so I'll drop them. getSpans with ImageSpan.class already returns ImageSpan[], so that cast goes too.

I'm keeping the downcasts to SpannableStringBuilder for getSpans, getSpanStart and getSpanEnd. I could introduce a second typed local after the instanceof check, but that widens the change. Keeping CharSequence as the declared type also preserves the existing instanceof gate. That gate, which the comment explicitly calls out, means plain strings and the null case leave explainText untouched. I'm also leaving the Chinese comment and the loop structure alone.

Nothing outside this class should need to change. The constructor signature keeps the same parameter type, so callers are unaffected. Tests for this handler should confirm four things. First, what values other than 1 do nothing. Second, a null obj or a plain String leaves explainText unchanged. Third, for a builder containing image spans, the result carries an ImageClickSpan5 and the ImageSpan on each image's exact range. Fourth, non-image styling from the source is stripped.